The notification listener service carries redundant casts and a throwaway local that static analysis flags. Examples are the casts to CharSequence around getString results, the CharSequence[] cast on a toArray result that is already typed (kept quiet only by a suppression comment), and a label variable in getAppLabel that is set to null and then overwritten. These warnings bury real ones and make the code harder to read. The service should read cleanly and pass inspection without suppressions, with behaviour unchanged.

In the service's foreground notification setup, setContentTitle and setContentText get getString results explicitly cast to CharSequence. A String already is one, so the cast adds nothing. In two places that build the "notification_lines" extra, textLines.toArray(new CharSequence[0]) is cast to CharSequence[]. That cast is also redundant. Someone silenced it with a //noinspection RedundantCast comment instead of removing it. getAppLabel declares label as null, assigns it after the try/catch, and returns it. The null initializer is never read, because the catch returns null early.

The fix is to drop the casts, delete the suppression comments along with them, and have getAppLabel return pm.getApplicationLabel(ai).toString() directly. Keeping the suppressions is not worth it: they hide a warning about code that needs no defending. The typed toArray overload already gives the compile-time type putCharSequenceArray expects, probably because textLines is declared with CharSequence elements, so the call still compiles once the cast goes. That declaration is worth a quick look to confirm. The same array-building block appears twice in this file, so both copies need the same edit. Nearby files have the same pattern: casts on findViewById, getParcelable and getParcelableExtra results that the target type now infers. Cleaning those at the same time keeps the project consistent.

This is behaviour-neutral. Removing the casts changes no runtime types, and the early return null in getAppLabel's catch stays as it is. A regression check needs the project to compile without redundant-cast warnings in this file. It should also confirm that the notification_lines extra is still a CharSequence array with the same contents, and that getAppLabel still returns the label, or null for an unknown package.